The video list adapter refers to its holder's position, its recycle hook and its job checks through short, unclear names such as c(), r(), Q() and f(). These do not match the RecyclerView and coroutine APIs the adapter actually uses, so it does not line up with its base class. Videos that are not ready also get a layout resource as their thumbnail instead of an image. The adapter should use the standard APIs and show a proper not-ready picture.

Today the click listener reads the item through holder.c(), the recycle override is called r() and takes a DiffViewHolder<Video>, and the job check calls Q() and f(null). I can't tell what these names stand for. The intent is clear from the comments, though: read the position at click time, and on recycle look up the job by the id of the item now at the holder's position, skipping holders with no stored job. The bind signature takes a non-null, untyped ModelWithFields. The word adapter needs the same fixes, so the base adapter's contract is probably generic and nullable and expects the framework's onViewRecycled.

I'm mapping each call to its real API. The position becomes bindingAdapterPosition. The recycle hook becomes onViewRecycled(RecyclerView.ViewHolder), which needs the RecyclerView import. The job calls become isCompleted and cancel(null). The payload becomes ModelWithFields<Video>?. I'm keeping the existing behaviour rather than redesigning it, for example by storing jobs on the holder. One thing still needs a look: at recycle time bindingAdapterPosition can be NO_POSITION, and getItem would then fail. The not-ready branch loads R.layout.activity_fade into an ImageView through Glide. A layout can't be drawn as an image, so I'm pointing it at a drawable, video_not_ready, which has to exist in the resources.

Tests should cover three things. A click after items have moved must report the item now at that position. Recycling a holder whose job is still running must cancel that job, while a completed job or a missing job must not be touched. A video with readyToWatch false must hide the check mark, be unclickable and show the not-ready drawable.